The home screen activity is hard to read because of leftover noise. There are misspelled listener variables ("pageLisener", "tabLisener") and opaque names like rC, rV, dFile and i1. Some casts do nothing, a TextView is created and never used, and magic values appear where framework constants exist: a raw 1 for the no-title window feature and a literal string for the view intent action. The request-code field's name also clashes with the onActivityResult parameter it is compared against. I want this cleaned up with no change in behaviour, so future edits are less error-prone.

The activity mostly works, but several spots in it hurt readability. onActivityResult takes its parameters as rC and rV and compares rC against a field called requestCode. The method keeps abbreviated parameter names only because the natural name, requestCode, is already taken by the field. The logic itself is simple. If the result belongs to the keyboard setup request and is not RESULT_OK, the activity finishes, and then super is called.

The cleanest fix is to rename the field to setupRequestCode, which says what the request is for. That frees the parameters to use the standard names requestCode and resultCode. The other option is to keep the field and give the parameters different short names, but that leaves the ambiguity in place. The field is used in one other place, the startActivityForResult call in the resume path that launches KeyboardSetupActivity. That call has to switch to the new name in the same step, or the request and result codes would stop matching. Both places must refer to the same field, so the value 123 stays the same.

Next are the magic values in the premium dialog. requestWindowFeature(1) depends on a comment to explain that 1 means no title. Using Window.FEATURE_NO_TITLE makes the comment unnecessary beyond the ordering note that it must come before setContentView. That needs an import of android.view.Window. The two intents built with the literal "android.intent.action.VIEW" should use Intent.ACTION_VIEW instead, which is the same value. Their variables, both named i1, become intent. Each lives in its own click listener, so reusing the name causes no conflict.

The rest is mechanical. pageLisener and tabLisener are misspelled, so I correct them along with the matching setOnPageChangeListener and addOnTabSelectedListener calls. dFile is really the dictionaries directory, so I rename it dictionariesDir and update the four dictionary File paths built from it. The casts (View) on LayoutInflater.inflate and (TabLayout.Tab) on tabLayout.getTabAt add nothing, since those methods already return those types, so I drop them in both addTabViews and updateTabColors. In setEmojiSupport, a TextView is built from the application context and never read. Its constructor has no effect the code relies on, so removing it is safe for behaviour. The try block just sets AppState.emojiSupport to true as before.

I am leaving the setup-loop behaviour and the English-only dictionary check alone, even where their comments describe quirks. This is a readability pass, and changing those would be a behavioural decision for separate work. I also keep the deprecated setOnPageChangeListener call as it is, only with the corrected variable name, for the same reason.

There is no logic to test here, but a test should still confirm nothing moved. Launching the home screen with the keyboard not set as default should open the setup screen. Returning with a result other than RESULT_OK should finish the activity, and RESULT_OK should leave it running. That check matters most because the request-code rename touches both the sending and receiving side. Switching tabs should still recolour both tab views. The premium dialog should show without a title and open a VIEW intent for the store or app link. The dictionary files should still end up under the dictionaries subdirectory of the files dir.